The GraphQL enum classes, KrakenFlexDeviceType among them, describe their schema metadata with a type from `M4.G_2`. Its name is unclear and it stands apart from the Apollo runtime. These definitions should use Apollo's `EnumType` directly, so the enum metadata reads plainly and matches the library the app's GraphQL code relies on.

Right now KrakenFlexDeviceType's companion exposes `choices` typed as `G_2`. It is built from the name "KrakenFlexDeviceTypes" and a list of raw values that leaves out UNKNOWN__. The same `G_2` shows up across the energy2, banking, config.flags, energy.control and energy enums. Some import it and some write `M4.G_2` inline. I'm not sure where `G_2` comes from, but each call has the same shape as `com.apollographql.apollo.api.EnumType`: a schema name plus a list of values. So I'll import Apollo's `EnumType` and use it for both the declared type and the constructor.

I'm not adding a wrapper or a typealias, because that would keep the odd name alive. Everything else stays the same: the `choices` property name, the "KrakenFlexDeviceTypes" label and the value order. I still need to check the files not yet covered for remaining `M4.G_2` references. A test should confirm that `choices` keeps the name "KrakenFlexDeviceTypes" and the same values, with UNKNOWN__ still left out.